The Cold Zombie entity code carries clutter that makes it harder to read than it needs to be. There are casts and extra parentheses that do nothing. Examples are a float cast on the leap strength, an int cast around a stack count of 1, and doubled parentheses around the sound resource strings. The same clutter appears in the other mob classes of the mod, and those are being tidied at the same pace. The goal is plain, idiomatic literals, so the code is easier to maintain. Behaviour, drops and sounds must stay exactly as they are.

In the entity's AI setup, the leap task gets its strength as (float)0.8, which is a double literal cast down to float. The dropped item and the rare drop build an ItemStack with a count written as (int) (1). The three sound getters wrap their resource string in an extra pair of parentheses before passing it to ResourceLocation. None of this changes what the code means. It is just noise around values that already have, or can be written with, the right type. The honest fix is to write the literal in its intended type: 0.8f for the leap, a bare 1 for the stack count, and the string passed directly. I could instead keep the casts and only reformat them, or add a helper for the sound lookup. But the sibling mob classes are getting the same literal cleanup, and the goal is consistency rather than new structure.

The edge case worth thinking about is whether 0.8f equals (float)0.8. It does: casting the double constant to float rounds to the nearest float, which is the same value the float literal denotes. So the leap motion is unchanged. The counts stay 1, the item choices stay the same, and the sound names stay "egos_many_tweaks:01azombieambienct", "egos_many_tweaks:01azombiehurt" and "egos_many_tweaks:01azombiedeath". I leave the misspelled "ambienct" alone, because it probably has to match the registered sound name, and renaming it would break the lookup.

The other mob classes (pig, mummy, cowman, wither zombie and possibly more) receive matching edits in the same pass. Some of those also drop redundant SoundEvent or Biome casts on registry lookups. There is no behavioural test to write. Compiling cleanly and checking that the entity still spawns, leaps, drops its items and plays its sounds is enough to confirm nothing moved.